The launcher test that checks a tapped search result opens the article with its text builds its own setup: it copies the content to a temporary folder, rewrites a feed so the text holds '%' and '+', starts a private content server, and points the app at it through a system property. That property is never put back, and the server is only stopped if the test passes. I want the test to run against the normal content like the other tests, while still proving that '%' and '+' in an article's text reach the viewer unchanged.

Right now aSearchResultTappedOpensTheArticleWithItsText makes a temp copy of ContentServer.findContent(), edits feeds/feed-news.json to put "Up 40% on last year, graded A+," in front of "the old stone bridge", starts a ContentServer on port 0 over that copy, and sets ContentHosts.PROPERTY to its base URL. The property is never cleared, so any test that runs after this one in the same process probably still points at that server. server.stop() is the last line, so a failed pumpUntil leaves the server running and the property set. The temp directory is never deleted either. This is a lot of state for one test to carry only to get two special characters into an article.

I could wrap the setup in try/finally, restore the property, and delete the folder. That fixes the leak, but the test still runs on different content from its neighbours and keeps its own server. It is simpler to have the sentence "Use of the ferry is up 40% on last year, graded A+ by its riders." in the shipped bridge article and check for it next to "The old stone bridge over the river". I still need to confirm that the standard content really holds that sentence in the same article, and add it there if it does not. Otherwise the new wait will never succeed.

The assertion should require both strings on the same page, so that it pins down the article text and the '%' and '+' passing through unchanged together. I will update the comment to say this. After the cleanup, the Files and ContentServer imports are unused and should go. I also need to check whether ContentHosts is still used anywhere else in the file before I touch its import. The search flow, the tap on the result and the pages() helper stay as they are.